The budget screens show amounts such as "Budget : $450.00", while the transaction list already shows "US$60.00". Dollar amounts should look the same everywhere. The budget form, the overview card and the budget details should print the same symbol that entries use.

Today CurrencyFormat.formatAmount takes an ISO 4217 code. It builds a locale currency NumberFormat, sets the currency from the code, falls back to the locale's currency when the code is unknown, and forces two fraction digits. Under the test locale that produces "$150.00", but the entry rows print "US$40.00". The mismatch comes from having two formatting paths. I will make CurrencyFormat and CurrencyFormatter take a currency symbol such as "US$" or "₹" and delegate to app.budget.BudgetDefaults.formatAmount. That way there is a single formatter. Tuning NumberFormat per locale would keep the two paths drifting apart.

Callers that still pass codes like "USD" probably need a look, because they would now get the code printed as a symbol. The null case also needs checking in BudgetDefaults. The tests should pin the visible text. After saving, the budget page shows "Budget : US$450.00" and no amount field. The overview card and the details screen should read "US$150.00", "US$40.00" and "US$110.00".